The health questionnaire's blood-pressure question picks the wrong category. A reading like 170/75 should count as "Very high (160/100 or more)", because one high value is enough, but today the upper categories seem to need both values high, while the "below" categories accept a reading when only one value is low. When several categories match, the wrong one stays selected. Calculated results that come out infinite get formatted as if they were numbers. The screen also leaves database cursors open as it steps through questions. The category shown and stored must match accepted blood-pressure rules.

The answer options for a paired reading (systolic and diastolic, held in a1, a2 or a22) are turned into expression strings by splitting each range on a comma and joining the two halves. The joiners are inconsistent across the branches. In two places a "<" range is joined with " || ", and in the a1/a22 branch a ">" range is joined with " && ". That is backwards. A "below" category should apply only when both values are below their limits. An "or more" category should apply when either value reaches its limit. Where the "<" branches become " && ", the ">" branch in the a1/a22 case becomes " || ". The other branches already use these joiners and I leave them as they are. The "-" range branches I don't touch.

After each option is evaluated, the selection loop sets i and selected whenever val is "true" and keeps going. So when more than one option matches, the last match wins. I want the first match to win, so I break out of the loop right after setting selected. Breaking skips index++, which is fine because index isn't needed after that. The option order probably matters here, so the order in which categories are listed needs a quick check.

The infinity guard compares result to "infinity" in lower case. A double converted to text comes out as "Infinity" or "-Infinity", so that check never matched and division-by-zero results reached DecimalFormat. Checking whether result contains "Infinity" covers both signs.

The cursors from fetchhra, gethraorder and the answer lookup are never closed. For fetchhra I keep the count in a local and close the cursor before branching into recursive(). answerCursor1 and answerCursor can be closed as soon as their values have been read. The main question cursor I close right after reading the columns up to index 9. I still need to check that nothing later in that method reads from cursor again, since that would now fail. The test should type a reading of 170/75 and check that stored(41) comes out as "Very high (160/100 or more)". A "below" category should also be checked, so that it is not chosen when only one of the two values is under its limit.